Two places turn a non-2xx HTTP status into an RPC status code: StatusCodes.responseCode and GrpcKeys.httpStatusToStatus. Each keeps its own copy of the table, and the copies disagree. The gRPC path treats 431 as INTERNAL. responseCode gives 431 UNKNOWN. The same failed response can therefore be reported two ways depending on which path reads it. Both paths should come from one mapping, should agree on every code, including 431, and should not be able to drift apart again.

Today responseCode uses an if/else chain. It maps 2xx to OK, 400 to INTERNAL, 401 to UNAUTHENTICATED, 403 to PERMISSION_DENIED, 404 to UNIMPLEMENTED, and 429, 502, 503 and 504 to UNAVAILABLE. Anything else becomes UNKNOWN, and the result is wrapped with fromCode. httpStatusToStatus in GrpcKeys has its own switch with the same entries plus 431 as INTERNAL. The cause is plain duplication: one copy has 431 and the other does not. I could add 431 to the if/else chain, but that keeps two tables in sync by hand. Instead I'll make one public method in StatusCodes that maps only the error codes and returns a StatusCode. responseCode will check the 2xx range itself and call it otherwise. httpStatusToStatus will call it too and still add its "HTTP status code N" description.

The shared method is only for non-2xx input, so its doc comment lists the whole table. The GrpcKeys comment can just refer to it. One edge case: httpStatusToStatus is documented for codes other than 200, so a 2xx passed to it would come back UNKNOWN, as its switch does today. Other callers of either method probably need no change, but that still needs a look. A test should check that each listed code gives the same result through both paths, with 431 as INTERNAL. It should also check that an unlisted code such as 500 gives UNKNOWN, and that 200 and 299 give OK through responseCode.